The JSON parser classes, StringListJsonParser among them, open parseFields and writeFields by copying both parameters into local aliases such as data2 and jSONObject2 and then using only those copies. This adds noise and makes the parsers harder to read and review. The wanted outcome is the same behaviour written directly against the parameters.

In StringListJsonParser, parseFields assigns data to data2 and jSONObject to jSONObject2. It then returns early on null, creates a new ArrayList for items, and adds each element of the optional array cast to String. writeFields does the same aliasing, replaces a null object with a new JSONObject, puts items, and returns the object. The aliases are never used for anything the parameters couldn't do. The only reassignment is the null fallback in writeFields, and that works just as well on the parameter itself. Java passes references by value, so reassigning jSONObject stays local and the caller sees only the returned object.

I'm removing the aliases and renaming uses back to the parameters without touching any logic. That keeps the null checks, the empty-list initialisation and the key lookups exactly as they are. The same pattern appears in ParamPairJsonParser, UrlPackageJsonParser, ThreadDelayConfigJsonParser, UnDownloadRegionConfJsonParser, BlockEventJsonParser and probably other parsers, so they get the same treatment. Existing round-trip tests should still pass: null input leaves data untouched, a null target yields a fresh object, and items survive a write followed by a parse.